In the incomplete study plan list, a failed "load more" (the server returns an error, or the connection fails) leaves the page number already advanced. The next scroll then skips a page, so plans go missing. Separately, the list's delayed data query runs based on the old visibility hint instead of the new one. Both the paging and the visibility-triggered refresh should stay correct.

Right now `onLoadMore` sets `isPullRefresh` to false and calls `getPlanList(++pageIndex, pageSize)`. The increment happens before the request, and nothing undoes it when the response handler takes the non-success branch or the request-error case 3. A failed load-more therefore burns a page index. Instead of simply decrementing on failure, I'll recompute `pageIndex` from what is actually in memory, as `studyPlanItemBeans.size() / pageSize`. This is probably more robust if the index has drifted. It rests on the assumption that pages are one-based and full except the last, which the project should confirm. I only do this when `isPullRefresh` is false, so a failed pull-to-refresh doesn't touch paging. The comment in `onLoadMore` should say that the index is reset on failure.

`setUserVisibleHint` never calls super and tests `getUserVisibleHint()`, which still holds the previous value. The delayed query therefore fires on the wrong transitions. I'll call `super.setUserVisibleHint(isVisibleToUser)` and branch on the parameter. A test should pin down that after a failed load-more, the next load-more requests the same page it tried before.